The action bar setup in the single-image screen calls single-letter methods (v, w, x, y, z) that mean nothing to a reader and do not line up with the documented support ActionBar API. Make the calls readable and buildable against the named API, keeping the same up-navigation and logo behaviour.

Right now Activity_SingleImageView checks that getSupportActionBar() is not null and then calls v(true), w(true), x(false), y(true) and z(GeneratedClass.Drawables.HOME_UP). Judging by the arguments and the intended behaviour, these probably map to enabling home-as-up, showing home, hiding the title, using a logo, and setting the logo drawable. The names are unclear, so nobody can check the intent, and they probably do not resolve against the ActionBar class as published. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setLogo, passing the same values in the same order. I keep the null guard.

Favourites, GenericWebView, SearchResults, ArticleView and Main have the same block, except that ArticleView and Main set a different logo and Main passes false to v. Main also uses tab APIs (A, o, i) and TabListener callbacks (a, b, c). Those listener methods have to become onTabReselected, onTabSelected and onTabUnselected, or the interface will not be implemented. A test should confirm that the up arrow and the HOME_UP logo appear and that the title is hidden.